The acknowledge-purchase path is hard to follow and maintain. It calls into unclear single-letter helpers for logging, building failure events and completing the caller's deferred result (`b.h.b.d.h.j.u_2.f`, `b.b.b.i.L`, `c0.a.p`, `B`, `b0.a0.c.l.f`). No one can tell at a glance what gets logged or how the result reaches the waiting caller. It should use clearly named logging, event and coroutine APIs like the other billing error paths, and its behaviour should stay the same.

Today `AcknowledgePurchaseCallable` calls `service.Q0(9, ...)`. On an exception it logs through `u_2.f` and records `b.b.b.i.L(28, 3, acknowledgeError)` on the client's event logger. It then casts the listener to `DeferredResultSink`, null-checks the result with `b0.a0.c.l.f` and completes the deferred with `B`. On success it builds a `BillingResult` from the response code and debug message and completes the same way. The sibling error runnables are being moved to `BillingEvents.createFailureEvent`, `eventLogger.logFailure`, `Intrinsics.checkNotNullExpressionValue` and `CompletableDeferred.complete`. `DeferredResultSink` now exposes a `CompletableDeferred<BillingResult>`, so this callable has to follow or it stops compiling.

I keep the behaviour the same. The reason code 28 and operation 3 stay, the `acknowledgeError` result is still what the caller receives, and the callable still returns null in both branches. The cast to `DeferredResultSink` stays, so any other sink still fails. I only swap in the readable names: `BillingLogger.logException` for the catch log, `BillingEvents.createFailureEvent` and `logFailure` for the event, and `CompletableDeferred`, `Intrinsics.checkNotNullExpressionValue` and `complete` for the deferred. Tests should check that a throwing service completes the deferred with `acknowledgeError` and logs a failure event carrying reason 28 and operation 3. They should also check that a normal reply completes it with the service's response code and debug message. It probably helps to check the fake service's recorded call arguments too, including the `playBillingLibraryVersion` extra.